The database-backed tests use row-ID prefixes such as "T-B07-", "T-B04-", "t-b11-" and "I84B-". These look like batch or ticket numbers, and they say nothing about which test owns which rows. A reader can't tell from a cleanup statement or an asserted value what the data belongs to. The labels also mean nothing to anyone outside the effort they came from. Each test's fixture IDs should carry a short tag naming the query or flow under test, so the owner is obvious. Every test must still clean up its own rows before and after each run.

QueryPFDByURITest writes PaymentFieldData rows and reads them back. It does this through QueryPFDByURI::main and through the UpdatePFDInNewTransaction and NewPFDEnrichment flows. The rows are keyed by payment IDs like "T-B07-P1" and an instruction ID "T-B07-I1". The deleteRows method runs before and after each test and removes everything whose PaymentID matches 'T-B07-%'. That prefix is the only thing separating this test's rows from whatever else sits in the shared test database, so it matters that it is unique. Right now it is also opaque. "B07" names nothing in the code.

I'm renaming the prefix to "T-QPFD-", short for Query PFD, in every place it appears in this test. That covers the cleanup LIKE pattern, the arguments to pfd(), the IDs passed to main and to the flows, the expected EndToEndId, and the instruction ID that the enrichment flow must return. Sibling tests get the same treatment. The AICD test moves from T-B04 to T-AICD. The ACK details test moves from t-b11/T-B11 to t-qack/T-QACK. The file ACK generator test moves from I84B to FACK, and its Javadoc drops the "(J24)" tag. The rule throughout is the same: the prefix names what the test is about.

I'm doing a plain mechanical rename, not building IDs from a shared helper or a per-class constant. The tests read as literal fixtures, and the assertions compare against literal strings such as "<EndToEndId>E2E-T-QPFD-P2</EndToEndId>". A constant would split those strings apart and make the expected XML harder to scan. Keeping the literals means a failure message still shows the exact value being looked for.

The rename has to be complete. If a single persisted payment ID kept the old prefix, it would slip past the new 'T-QPFD-%' cleanup and leave a row behind between runs. One place needs care: the expected EndToEndId is "E2E-" plus the payment ID. Probably the pfd() helper builds it from paymentID, so only the assertion text needs changing. I should confirm that builder doesn't hardcode the old prefix somewhere further down. The instruction ID set in pfd() and the "T-QPFD-I1" checked after enrichment must match each other.

The new prefixes must also not overlap with patterns other tests delete by. One test's LIKE cleanup must not wipe another test's rows. T-QPFD-, T-AICD-, t-qack- and FACK- look distinct from each other. Still, I should search the other test classes for any broader pattern such as 'T-%' that could reach into them. The negative cases keep their shape. "T-QPFD-P9" stands for a payment that is never persisted, so the query still returns <pfdColl/> and the enrichment still returns zero elements.

Behaviour itself doesn't change, so no new test is needed. The existing assertions stay as they are. The query finds exactly one PaymentFieldData for P2 at INPUT and none at OUTPUT or for an unknown payment. A missing instruction ID is refused. An update touches only P1. Enrichment yields the stored amount and instruction. Each of these should keep passing under the new IDs. Running the suite twice in a row would confirm the cleanup still catches every row it creates.